FavActivity still relies on the old `SJBActivityUtil` helper from `dorletixBase.utils`. It also calls `RecommendListFragment.getInstance`. Both are out of line with the utility and factory naming that the rest of the app is moving to. The favourites screen needs to follow the current conventions so it keeps compiling and stays consistent with the other activities and fragments.

Right now `FavActivity.launch` starts the screen through `SJBActivityUtil.startActivity`, passing an empty `Bundle`. `onCreate` adds a `RecommendListFragment` that it builds with `getInstance("/super/favorite/list/", new SJBRequestParam())`. Other screens, such as `RecommendSelectedActivity`, now import `ActivityLauncher` from `dorletixBase.util`. Fragments like `MessageFragment` expose a static `newInstance` factory. This file is out of step with both. The fix is a straight rename: import `ActivityLauncher` and call its `startActivity` with the same context, class and empty bundle. Then build the fragment through `RecommendListFragment.newInstance` with the same endpoint and empty request params.

Behaviour should not change. The fragment still goes into `R.id.rlContanier`, and the `FavEvent` import and the `EventBus` wiring stay as they are. I still need to confirm that `RecommendListFragment` actually declares `newInstance` with this signature, and that `ActivityLauncher.startActivity` takes `(Activity, Class, Bundle)`. Any other callers of `getInstance` probably need the same update. A quick test should open the favourites screen and check that the list fragment is attached and requests the favourite list endpoint.